Many activity tests get their signed-in starting screen from a `signedIn()` helper that lives in the lead-details test package. Every unrelated test suite therefore depends on the lead-details tests. Signing in should be a shared test-app capability, reached through `TestApp`, which these tests already use.

Right now `DocumentsActivityTest` imports `signedIn` from `com.renrovio.selldo.leadDetails` and calls it to get the home activity. It then builds `DocumentsActivity` with an intent carrying `LEAD` as `key_lead_id`. The follow-up, site visit, compose email, merge, push-to-sales, co-applicant and other suites do the same thing, often wrapped in `openLead(...)`. Signing in is not specific to lead details, and these tests already reach into `TestApp` for `follow`. So the sign-in entry point belongs there, as `TestApp.signIn()`. The alternative would be leaving the helper where it is and importing it everywhere, but that keeps a cross-package dependency that doesn't fit.

Each caller changes in the same way. Drop the `leadDetails.signedIn` import and call `TestApp.signIn()` instead. It should return the same kind of home activity, because callers use it as an intent context and pass it to `openLead`. `LEAD`, `openLead` and `pick` stay imported from lead details. The existing tests pin the behaviour: they should pass unchanged with the new entry point.